The image filters pass raw numbers as OpenCV mode arguments. In Threshold this is the thresholding type 0, and in the other filters it is the color conversion codes 7 and 11. Each one needs a comment to explain it. I want the intent readable from the call itself, so a wrong mode is easy to spot and the behaviour stays exactly the same.

In the Threshold processor, onStopTrackingTouch converts bmpIn to matSrc and calls Imgproc.threshold with deger, a max value of 300 and a type of 0. The comment above the call explains that 0 means binary thresholding. Laplacian, Grayscale and HistogramEqu do the same with cvtColor codes 7 and 11, each labelled in a comment. The bare numbers are fragile. A reader has to trust the comment, and a wrong code would compile silently. I'll use OpenCV's named constants instead: Imgproc.THRESH_BINARY, and in the other files COLOR_RGB2GRAY and COLOR_RGBA2GRAY. I'm not keeping the numbers with better comments, because a name can't drift out of sync the way a comment can.

Each constant should hold the same value the literal did, so behaviour shouldn't change. I'm leaving the max value of 300 and the deger-starts-at-0 note alone. I'll trim the comments so they no longer restate the type. A test should confirm that the thresholded output for a fixed deger matches what the old code produced.